The monitor value-type classes such as BooleanVariableType still use an odd internal preconditions helper for their null checks and refer to the nested name type by a dollar-sign class name. This is hard to read and keeps them tied to that helper. They should use the standard Kotlin runtime null check and the normal nested-type syntax, with behaviour left as it is.

BooleanVariableType currently calls Preconditions2.checkParameterNotNull on context in convert and on timeSource in defaultValue. It also declares its type constant and getType return as JGOVariableValueType$Name. convert dereferences context.typeConverter and delegates to coil.a_2.I, and defaultValue returns Boolean.FALSE. None of that logic needs to change. I only want the parameter check to go through Intrinsics.checkNotNullParameter with the same parameter names, and the nested enum to be written as JGOVariableValueType.Name. I'm not swapping in Objects.requireNonNull, because the Kotlin intrinsic matches what the rest of the SDK expects.

The same rewrite has to land in every sibling value type (Object, Currency, String, Number, Date), and in VariableTypeSerializer, whose descriptor should become a proper string primitive descriptor. I still need to check whether anything else imports Preconditions2 or names the dollar form. A test should pin down that convert with a null context and defaultValue with a null timeSource still throw. It should also check that defaultValue returns FALSE and getType returns BOOLEAN.